The withdrawals list fragment calls RxJava and the pull-to-refresh layout through short, unclear method names (d, a, b, Ge, rn) that say nothing about what they do. This makes the code hard to read and review, and keeps it out of step with the libraries' documented API. Every call should use the readable library names, and the fragment should behave exactly as it does now.

Right now, when the fragment isn't initialised yet, it logs "未初始化完成" and starts a 100 ms timer. The timer is subscribed on a background scheduler whose name, rx.e.a.Ge(), is unclear. It is observed on the main thread, bound to FragmentEvent.DESTROY, and ends in an Action1 that calls onTick. The list request applies HGRxDataHelper.applyMapBeanDataForContentLayout and subscribes a MapBean handler. showList calls refreshLayout.rn() on page 1 before clearing dataList. Reading these chains means guessing what each letter stands for. The argument types give it away: a Transformer goes to compose, an Action1 goes to subscribe, and the page-1 call on the layout is finishRefresh. So I'll use timer, observeOn, subscribeOn, compose and subscribe, with rx.schedulers.Schedulers.io() as the background scheduler.

I'm deliberately not restructuring the chains or changing operator order. The goal is identical behaviour: the same delay, the same threads, the same DESTROY binding, and the same first-page check. The order and coupon list fragments and the order presenter use the same pattern and need the same treatment, so I'll keep those consistent. A check should confirm three things. The retry still fires on the main thread and stops after DESTROY. Page 1 still finishes the refresh and replaces the list. Later pages still append.